When a track is tapped in the music chooser, it should play from its cut start point. This matters most for the track the user picked earlier with a cut, which should pick up at that cut. Today the cut is applied a fixed short time after loading begins, whether or not the file is ready. A file that takes longer than that to prepare ends up playing from the beginning, or the player errors because it is used before it is ready. Playback should begin from the cut reliably, however long preparation takes.

Right now every path that loads a new track in this view model calls playMusic, which resets the player and starts preparation. The code then waits with delay(200) and calls seekAndStart with the cut start. The player's prepared callback is a MediaPreparedListener, which probably just starts playback. So the code assumes preparation finishes within 200 ms. When it doesn't, seekAndStart runs against a player that is still preparing. On a device that is an illegal state. At best the seek is lost, and the prepared callback then starts the track from zero.

The cause is that the seek is tied to a guessed timeout instead of to the actual moment of readiness. A longer delay would only move the failure point and would make every tap slower. Polling the player's state would be clumsier than using the callback the player already gives us. So I'll let the prepared callback decide. A pendingSeek field holds the cut to apply, with -1 meaning "just start". The listener, now an inline lambda, calls seekAndStart(pendingSeek) when pendingSeek is non-negative and start() otherwise, then clears the field. MediaPreparedListener is then no longer used here. I should still check what it did beyond starting playback. Once the delays are gone, the delay import goes too.

Ordering needs care. playMusic clears pendingSeek to -1 before resetting, so a stale cut from an earlier track can't leak into a new one. Each caller that sets pendingSeek does so after playMusic returns. The prepared callback is delivered through the looper of the thread that created the player, and this code probably runs on the main thread. If so, the callback can't fire between prepareAsync and the assignment. In the second group of call sites, a tapped track that isn't the selected one leaves pendingSeek at -1 and simply starts from the beginning, as it effectively did before. The paths that resume a paused player with mediaPlayer.start() are untouched, because that player is already prepared.

The other chooser view model, which has its own mediaPlayer and uses seekPlayer, has the same delay-then-seek pattern. It needs the same deferral through its prepared listener. Its onPause and onResume also look worth reviewing while I'm there.

The test should use a file that takes noticeably longer than 200 ms to prepare, such as 500 ms through ShadowMediaPlayer.addMediaInfo, with a cut of 5 s. The shadow player should be set to emulate invalid-state errors so that a premature seek fails as it would on a device. After tapping the item and idling the main looper for a second, the player should be playing and its position should be at least 5000.